The daily check-in test does not cover the Facebook share. A quitter who picks a mood option and taps the Facebook button before saving should get a share dialog opened from the check-in screen itself. The test should prove this, alongside the inner circle share and the save, so the check-in's sharing stays covered.

Today the check-in test taps the first option, the inner circle share button and Save, then asserts that the activity is finishing. The facebook_share_btn is never touched. Elsewhere the share paths now pass their text into ShareHelper's createShareLinkContent: badges use getTitle(), and the smoke-free popup uses its plural message. So the Facebook share is meant to carry the chosen text. The check-in screen's handler for that button probably needs the same treatment, so it shares the picked option rather than a fixed link, and I still need to check it.

In the test I tap facebook_share_btn after reading the option text and before the inner circle share. Then I use assertSame to check that ShareDialog.getLastShare() recorded the check-in activity as its host. That pins down that the dialog is launched from this screen and not from some other context. The test ShareDialog records the last share, so I don't need a real Facebook app. The save must still finish the activity after the share, and the existing asserts keep checking that. The class doc should also mention Facebook.